The input handlers in the food UI don't plug into the callback interface the rest of the UI now expects. The food sheet's amount field holds its text-change callback as an l4.c_2, so InputValueHandler, which only implements Kotlin's Function1, can't be passed there. It should implement that interface and use the current helper and Intrinsics packages, without changing how any kind parses its input.

InputValueHandler is a multi-kind handler. Kind 0 parses a decimal serving amount capped by $amount, kind 1 parses an integer typed as text, and the other kinds produce a Float scaled by $amount. It implements kotlin.jvm.functions.Function1 and does all its work in invoke. Surrounding code now passes callbacks as l4.c_2, whose single entry is n(Object), as ItemProvider, TextChangeHandler and ViewModelCallback do. The amount field therefore can't accept this handler. The handler also still builds its buffer through app.common.StringHelpers.newBuilder and imports kotlin.jvm.internal.Intrinsics, and I'm moving those to shared.ColorUtils.newCheckedBuilder and m4.Intrinsics.

I'll make the class implement l4.c_2 and add n(Object), which simply delegates to invoke. That keeps the parsing code in one place, leaves any caller that invokes it directly working, and avoids copying the switch. The builder calls keep the same argument names, "v" and "text", so the null-check messages should stay the same, but I still need to confirm that newCheckedBuilder behaves like newBuilder. The other constructors of this class elsewhere probably need a look too, in case any of them still type it as Function1. A test should feed the same strings through n and through invoke for kinds 0 and 1 and check that the results are equal, including input over the kind-0 limit and empty or non-numeric text.